The record-result handling in the common plugin's onActivityResult compares resultCode against bare numbers (102 for a picture, 101 for a video). It should follow the camera screen's own result definitions, so picture and video results stay correctly routed if those codes ever change.

Right now onActivityResult, for requestCode REQUEST_RECORD, branches on resultCode == 102 to read "data_picture" and on resultCode == 101 to read "data_picture" plus "data_video". The values are magic numbers with no link to the camera activity in the videorecord module that produces them. If that activity changes its codes, this plugin silently drops results and nothing points at the mismatch. I'm switching the comparisons to CameraActivity.RESULT_PICTURE and CameraActivity.RESULT_VIDEO and importing com.branoro.videorecord.record.CameraActivity. I still need to confirm those constants exist with the values the plugin currently expects. The user plugin gets the same cleanup, with Activity.RESULT_OK and FLAG_CONTACT replacing -1 and 1.

Behaviour should stay the same. The branch order and the null-intent guards stay, and so do the extra keys read. A test should fire REQUEST_RECORD with each of the two constants and check that the right callback payload is built. It should also check that an unrelated resultCode falls through without a callback.